On the recovery-email screen, a user can enter their own address as the recovery email just by changing its letter case, for example "Bob@Example.com" for bob@example.com. Since email addresses are effectively case-insensitive, this should be refused with the same error dialog as an exact match.

Right now AlternateEmailViewModel checks the entered recovery address against selfEmail with plain equality. Its comment even notes that an address differing only in case still passes. So the same mailbox written in different case is accepted as a recovery address, which defeats the purpose of the check. The fix is to make that comparison ignore case. It then posts the existing invalidEmailError through updateError, so the screen reacts the way it already does for an exact match. I'm not lowercasing the stored values or changing the validation earlier in the method. Only this one self-comparison needs to loosen, and the comment should be reworded to match.

In AlternateEmailTest, after bob logs in and lands on AlternateEmailActivity, I'll enter "Bob@Example.com" and tap the submit button. I'll wait until either the activity finishes or a ConfirmationDialogFragment appears in its fragment manager. Then I'll assert the activity is not finishing. That pins down that the mixed-case self address is refused, and the existing flow then goes on with a valid recovery address.